When a Flowable started through the view model's `call` helper, or a Completable started through `callNotNull`, emits an error, RxJava has no error consumer to deliver it to. The error goes to the global error handler and can crash the app. Errors in these helpers should be swallowed so a failed background call does not bring the app down.

The `Flowable.call` extension and `Completable.callNotNull` in `BaseAndroidViewModel` subscribe with only an onNext or onComplete lambda. In RxJava, subscribing without an onError consumer means any error signal becomes an OnErrorNotImplementedException sent to RxJavaPlugins, which by default rethrows on the thread. With `observeOn` set to the main thread, this is probably what crashes the app. The fix is to pass an explicit error consumer as the second argument to `subscribe`, keeping the success path unchanged. Both subscriptions are still added to `disposables`.

I am using an empty lambda rather than logging or a new error callback parameter, because callers do not expose one today and adding one would change every call site. The cost is that errors disappear silently, which is worth noting. The `Single.callNotNull` variant probably needs a look too. A test should push `Flowable.error` and `Completable.error` through these helpers and assert there is no crash and `action` is not invoked.